The checks that decide whether to reuse an existing fragment are written in a confusing way. This covers the home, maintenance and version-update screens, plus the sliding menus. Each condition repeats or contradicts part of its own null check, which makes the intent hard to read and invites mistakes when someone edits it. The checks should state plainly that a tagged fragment is reused only if it exists and is added. Behaviour must not change.

Each screen-showing method looks up a fragment by tag, such as FRAGMENT_TAG_HOME, FRAGMENT_TAG_MAINTENANCE or FRAGMENT_TAG_VERSIONUPDATE. It then computes visible as fragment != null && (fragment == null || fragment.isAdded()). Once the left side has passed, the fragment == null branch inside the parentheses can never be true, so the expression already means "exists and is added". The dead branch only makes a reader wonder whether something else was meant. SlidingMenuHelper has the same kind of redundancy in a different form: it repeats the null check inside the parentheses.

I'm collapsing every one of these to fragment != null && fragment.isAdded(). I prefer that over pulling out a shared helper method, because the conditions are short and each site keeps its own transaction setup. The logic stays identical: a null fragment still short-circuits before isAdded(), and a found but unadded fragment still falls through to the else path. I'm also updating the home comment so it says the new instance replaces whatever the container holds. That wording probably needs a check against what the else branch actually does. A test should pin three cases: no tagged fragment, a tagged fragment that is not added, and an added one. Only the last should take the fade and reattach path.